The connection tests spell out the fully qualified java.net.InetAddress inline when binding the loopback UDP sockets, while every other java.net type is imported. This inconsistency makes the tests noisier to read. The wanted outcome is the same tests, written the same way as the rest of the file, with no change in behaviour.

In ConnectionTest, discoverListsAnsweringServerAndSelectsIt and discoverWithoutAnswerSaysNoServers each create a DatagramSocket bound to port 0 on 127.0.0.1, and both write java.net.InetAddress.getByName inline. DatagramPacket, DatagramSocket, InetSocketAddress and SocketException are already imported from java.net, so the qualified name stands out for no reason. I'll add an InetAddress import next to the other java.net imports and use the short name at both call sites. Both sockets still bind to an ephemeral port on loopback, so nothing about what the tests exercise changes. I'll check that the test class has no other InetAddress that the new import could clash with.

This is part of a wider test tidy-up. In TouchpadTestBase, start() stops returning the AdvancedTouchpadSurfaceView, since it already stores it in pad. Any callers that used that return value probably need a look. No new test is needed. The existing discovery tests should pass as they do now, including the "No active servers found." dialog message.